The title bar and JSON helper APIs this subject page relies on have been renamed across the shared code, and this class still calls them by their old names, so it probably no longer builds. Bring it in line with the current names for the title view (title text, back/share/title colours, cart colour and badge image, search button) and for the JSON serializer used on the recruiter info. Nothing the user sees should change: the same title, colours, cart badge, share and search behaviour, and the same user info payload.

Once the subject data is parsed, and only if titleView is not null, this code sets the title, the bar colour, the back icon, share icon and title text in fontColor, share visibility from shareFlag, and the cart icon colour and visibility from titleShowCart. It also loads the cart point image, shows the point only when Integer.parseInt(cartNum) is greater than 0, attaches the share action listener, and wires the search button so it calls ACTLaunch.getInstance().openSearch(). Elsewhere it builds a RecuitInfoJsonBo with the nickname and head URL and serializes it into userInfoJson inside a try whose catch does nothing. Apart from setBarColor, setShareVisible, setCartPointVisible and setActionListener, these calls use the old NewTitleView and GsonUtils method names, which is probably why the class no longer compiles.

The same rename runs through other callers: CommonUrlImpl now calls getTitleView and StringUtils.isNullOrEmpty, CustomToolActivity calls setCutlineVisibility and putView. So I'll move this class to the new names one for one: setTitle, tintBackIcon, setShareColor, setTitleColor, setCartColorAndVisible, loadCartPointImage, setSearchText and toJson2. I won't add old-name shims on NewTitleView. That would leave two names for each operation, and the rest of the codebase is already dropping them. The arguments and the order of calls stay exactly as they are. setCartColorAndVisible still takes the colour and the visibility flag together, and setSearchText still takes the flag, the colour and the Consumer.

The one call I need to check is toJson2. Its name doesn't say it matches the old toJson, and the empty catch would hide any failure, so I'll confirm it writes the same field names for RecuitInfoJsonBo. A test should pin that down: the serialized userInfoJson should still contain typeNickName and typeHeadUrl with the given values. On the title side, tests should check that the title view gets fontColor for the back, share and title elements, that the cart point is shown only when cartNum is above zero, and that tapping search calls openSearch.